FacingAction no longer matches the renamed scene types. It still stores the object returned by SceneObject.get as a SceneNode and calls the anchor step through FacingAnchor. The codebase has moved to the current object and anchor-script names. This file needs to compile and keep its turning behaviour unchanged.

Right now the facing step looks up an object with SceneObject.get(i1) and returns early when i1 is -1. It holds the result in a SceneNode local. It then builds coordinate arrays from getX and getY of both objects and works out the delta. Finally it hands the object, i3, i and j to FacingAnchor.applyAnchor. After a turn animation i3 is -1, which tells the anchor step that no fixed facing is applied. The rest of the project is consolidating types, for example Actor becoming SceneObject and most state bases moving to SceneObject.BASE_SIZE. So the old local type and the FacingAnchor entry point need to follow.

The fix is only a rename. I retype the local as GameEntity and call AnchorScript.applyAnchor with the same arguments. I still need to confirm that SceneObject.get returns something assignable to GameEntity and that GameEntity exposes getX and getY. I also need to confirm that AnchorScript.applyAnchor accepts the same four parameters, including the -1 meaning. A test should check that the facing result and the early return on -1 are the same as before.